When the roll and shake order files are rewritten in GestureTekEntryWindow, the BufferedWriter stays open if write or flush throws. That leaks a file handle and may leave the file locked. The writer should always be closed, even when writing fails.

In both the roll path (writing GestureTekRollEntry.ROLL_ORDER) and the shake path (writing GestureTekShakeEntry.SHAKE_ORDER), the code reads the old file into a buffer and closes the reader. It then opens a BufferedWriter over a FileWriter with append set to false, writes the buffer, flushes and closes. If write or flush throws, control jumps to the surrounding catch(Exception e) and close is never called. The FileWriter handle leaks, and on some platforms the order file may stay locked. The same pattern appears in another file, so that copy needs the same fix.

I'll wrap write and flush in a try and call close in a finally. This keeps the outer catch as is, so exceptions are still reported the same way. I'm not moving to try-with-resources because it would restructure the existing handling. The reader is still closed only on the normal path, which is worth a look later. A test should make write throw and check that the writer was still closed.